On the Settings tab, choosing "Manage Profiles" from Home switches tabs, but the profiles branch shows nothing. Users can't list, select, add, edit, import or delete VPN profiles from the app. That branch should show a working profiles screen with a back action returning to Settings.

Today ContentBuilder handles tab 1 by checking `profilesOpen.value`. The true branch holds only a placeholder comment, so after `ProfilesTabSelectAction(selectedTab, profilesOpen)` sends the user there, the screen is blank. The false branch is also still just a comment for the Settings screen. The profiles UI is being built as its own composable in the profiles package. It covers the list rows, the editor sheet, the delete confirmation and an import launcher, and it takes a `ProfileManager`, a `Modifier` and an `onBack` callback. So the only work here is wiring it into that branch.

I pass the existing `profileManager`. I apply `Modifier.padding(padding)` so the screen respects the outer Scaffold insets, like the other tab content presumably does. For `onBack` I use a dismiss action that clears `profilesOpen`, which mirrors the select action, instead of an inline lambda. That helper, `ProfilesDismissAction`, needs to exist in the client package alongside the select action. Setting `profilesOpen` to false should drop the user back to the Settings branch. A test should check that Manage Profiles shows the Profiles screen and that pressing back returns to Settings with tab 1 still selected.